Deciding whether a failure means "the request never got an answer" is currently done by a separate network-error classifier. That classifier is going away. The work callbacks that ask this question, including the one that looks for DNS failures in the cause chain, still need the same answer. The answer should come from the shared background helper, which already holds the other throwable-chain checks. That helper also depends on several thin wrapper classes for sequences, error logging and layout suppression, and those wrappers are being retired too. Behaviour must not change. Timeout, cancellation and offline detection must keep working.

BackgroundHelper already gathers most of the "look down the cause chain" logic. isRetryableHttpError, isNetworkError, errorCode, findFirstApiException and isCancellation all build a sequence from the throwable with Coroutines.generateSequence, using a TextTransform or MappingFunction step, and then iterate it. isTimeout covers socket and task timeouts. The one question it cannot answer is the narrow one the work callbacks ask through NetworkErrorClassifier.isNetworkFailure: did a DNS, socket or TLS failure cut the request off? Since that classifier is being dropped, the check has to move here, next to its siblings.

I'll add a small static method that walks the chain with a plain loop over getCause(). It returns true as soon as a link is an UnknownHostException, SocketException, SocketTimeoutException or SSLException. SocketTimeoutException has to be listed on its own because it is not a SocketException. SSLException covers the handshake and peer-verification subclasses. Subclasses of SocketException such as a refused connection also match. A null throwable gives false instead of throwing.

I won't reuse isNetworkError, even though it is nearby. It first excludes cancellations, then runs its own matching over a chain list, so its meaning is its own. Changing it to fit this caller could shift every place that uses it. I'm also choosing a direct loop over another generateSequence call. The check needs nothing a sequence gives, and it avoids creating yet another numbered transform object whose role is unclear from its name.

In the same file I'm moving off the retiring wrappers. Coroutines.generateSequence and Coroutines.toList become SequencesKt.generateSequence and SequencesKt.toList, with the same step objects, so each chain walk still visits the same elements. ErrorLogger.logException becomes AppUtils.logException, and ErrorLogger.logError becomes AppUtils.logBizError, keeping the appServices, "biz" and "FormatResultEx" arguments. The "?" fallback and returning the partly filled map are unchanged. In applyGroupFlag, ViewGroupApi.suppressLayout(viewGroup, enabled) becomes viewGroup.suppressLayout(enabled) on the platform class. The structure stays the same: a direct call at SDK 29 and above, and on older versions a guarded call that clears nativeApiAvailable on NoSuchMethodError. That depends on the compile SDK exposing the method, which I still need to confirm.

Outside this file, WorkTask cases 5 and 6 switch to the new helper. Case 6 uses it as the gate before it searches for DNS failures in the chain, so the helper has to keep treating UnknownHostException as a network failure, or the offline path would never run. Any remaining callers of NetworkErrorClassifier, Coroutines, ErrorLogger or ViewGroupApi elsewhere in the project still need a look before those classes can go.

Tests for the new method should check:
- an UnknownHostException wrapped two levels deep in RuntimeException gives true;
- SSLHandshakeException, SocketTimeoutException and ConnectException each give true;
- a plain IOException, an HttpException and null give false.

For WorkTask case 6, an UnknownHostException cause should still count as offline, and an unrelated exception should return false without walking the chain. For the existing helpers, it would be worth confirming that isCancellation, errorCode and findFirstApiException give the same results on a few nested chains after the sequence switch.